The live-program models use different field names for the same data depending on the layer. In some places the start and end appear as dateStart and dateEnd, and hours and host appear as duringTheDay and presenter. The domain and presentation models now use a single vocabulary: startTime, endTime, typeProgram, hours and host. This mapping code from broadcasts to lives has to use those same names so the layers line up and still compile.

buildLiveItem builds a LiveMetadataBo from the current BroadcastItemBo, and broadcastItemToLiveItemBo builds a LiveItemBo. Between them they still pass the old named arguments: dateStart, dateEnd, program, duringTheDay and presenter. LiveMetadataBo and LiveItemBo now declare startTime, endTime, typeProgram, hours and (in LiveItemBo) host instead, so those named arguments no longer match any parameter. The fix is a pure rename of the arguments. The values stay the same: start goes to startTime, end goes to endTime, typeProgram goes to typeProgram, hours goes to hours and host goes to host. The duration calculation, the media picked from the first streaming, and the description falling back to host are all untouched.

I could keep the old names as aliases or secondary constructors. That would bring back the split vocabulary this rename is trying to remove, so I'd rather update the call sites. The presentation mappers in boToVoLiveInfo and voToBoLiveInfo already use the new names. Other callers that construct these Bos or read the old properties probably still need a sweep. A test should check that a BroadcastItemBo's start, end, typeProgram, hours and host come out unchanged on the resulting LiveMetadataBo and LiveItemBo. It should also check that duration is end minus start, and 0 when end is null.